The generated AppSearch converter for TimeToLeaveSuggestionDataDocument, like its neighbours in the message package, is written against a set of loosely named local types: a schema builder, a document builder called ActDao, AppSearchSchema2, a DocumentConverter interface, a PropertyNameSet and separate metadata and config classes. These live under different packages from file to file. The converters need to be usable by the androidx AppSearch library as ordinary document class factories, with standard schema, document, property-config and exception types. Stored documents and the resulting schema must stay exactly the same.

Today this converter implements DocumentConverter and relies on several local types. fromGenericDocument reads a DocumentMetadata off genericDoc.metadata. toGenericDocument fills an ActDao; that name is unclear, but it is plainly the document builder, since it is constructed from namespace, id and schema name and then given putLong and similar calls. getSchema returns an AppSearchSchema2 that is assembled through a SchemaBuilder, PropertyConfig, IndexingConfig, DocumentPropertyConfig and a PropertyNameSet of nested paths. A duplicate property name raises an IllegalSchemaException. The sibling converters use the same concepts, but they import them from different packages (schema.*, config.*, builder.*, collection.*, exceptions.*). Nothing ties them to the library that actually stores the documents.

The fix is to map each concept onto the androidx AppSearch type that already plays that role. DocumentConverter becomes DocumentClassFactory, and AppSearchSchema2 becomes AppSearchSchema. SchemaBuilder becomes AppSearchSchema.Builder and ActDao becomes GenericDocument.Builder. The metadata holder becomes GenericDocumentParcel. For configs, PropertyConfig becomes AppSearchSchema.PropertyConfig, IndexingConfig becomes PropertyConfigParcel.IntegerIndexingConfigParcel (schemaVersion is the long property), and DocumentPropertyConfig becomes PropertyConfigParcel.DocumentIndexingConfigParcel. The exception moves to the androidx.appsearch.exceptions version, and the path set becomes ArraySet<String>. I keep the logic itself as it is: the same constructor argument tuples, the same copy-on-write handling when schemaBuilder.built is set, the same TokenUtils and ErrorMessages helper chains, and the same BaseWriter.checkInRange calls. I could have kept thin local wrappers around the androidx types, but that would preserve exactly the indirection that makes these files inconsistent. A direct swap keeps the converters readable and matches what the library expects.

The edit is mechanical, but a few points need a look. The class declares DocumentClassFactory<Object> while toGenericDocument takes a TimeToLeaveSuggestionDataDocument and carries no @Override. I need to confirm that the interface's methods are all satisfied with matching signatures. The code also reaches into fields directly: genericDoc.metadata, metadata.namespace, schemaBuilder.built, properties, typeSet and propertyNames. These accesses need checking against the library types. The TokenUtils and ErrorMessages helpers take and return the builder and the path set, so their signatures probably have to move to the new types as well.

One edge case concerns ordering. The nested paths for refreshDocumentAction are collected in a set and copied into a new ArrayList. ArraySet does not iterate in insertion order, so the resulting path list may not be in the order schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription that the comments describe. I need to check whether anything depends on that order. directionsAction gets an empty ArraySet and therefore an empty path list, which is unaffected. Any caller that catches the old IllegalSchemaException also has to switch to the androidx one.

The same substitution goes into the other converters: DeliveryMessageDailyReport, DeliveryMessage and SuspiciousMessageBlockSuggestion, plus any others in the set. DeliveryMessage builds its schema builder directly from the name rather than through TokenUtils, so that constructor call changes shape too. The schema name literal appears four times in each file, and those literals must not drift during the edit.

Tests should pin down a round trip through toGenericDocument and fromGenericDocument. Null optional strings must come back as null, and schemaVersion must always be present. For getSchema, the test should check the schema name "ContextualInsightData:TimeToLeaveSuggestion" and the property order, with ttlInfo and scheduleName after refreshDocumentAction and directionsAction last. It should also check that both document properties point at "ContextualInsightData:PotentialAction". The refreshDocumentAction paths should contain the four expected names, compared as a set unless order turns out to matter, and directionsAction should have none. A final test should confirm that a duplicate property name throws the androidx IllegalSchemaException.